The entity field that holds which vertical layer (floor) an entity is on is called `level`. Outside of this region-loading task, that word usually means a difficulty or map level, so the name is ambiguous. The field is being renamed to `plane`, and every reader needs to follow so the project keeps compiling and behaving as before.

RegionLoader reads the entity's floor in four places. Two are in the start-entity branches, where it takes x and y from the transform's position and then reads `entity.level`. The other two are in the end-entity branches, where it falls back to `entity.level` only when the start gave a negative level. In one of those end branches there is also an early return before that read. Once the field on the entity becomes `plane`, each of these reads is a compile error. The fix is a straight substitution to `entity.plane`.

I am deliberately keeping the local variable `level`, the comment about a non-negative level, and the `level < 0` fallback logic as they are. That keeps this change a pure rename with no change in behaviour. The entity class and any other readers or writers of the old field still need a look and a matching update. A test should confirm that the end entity's plane is used only when the start's is negative.